The module that holds shared state keeps the user's current channel group in two parallel pairs of fields. The channel navigation screen updates one pair when the group switches. The toolbar's follow and create-channel paths, and several card and report paths, read the other pair. As a result, the toolbar can decide wrongly whether the current group is "g90". It can also preselect the wrong group name in the group picker, and it can attach stale group ids to follow and create-channel reports. Every reader should see the group that is actually current, so that these flows and their reports agree.

In this provider, every decision that depends on the current group reads the module's groupId and groupFromId. The follow flow skips the group picker when groupFromId is "g90", comparing case-insensitively. It then looks up the preselected group with findGroup(groupId). The create-channel report copies both values onto a NewsItem. The wemedia path passes 2 or 3 to addChannelToGroup depending on whether groupFromId equals "g90". Here that check is case-sensitive.

The navigation fragment, though, writes currentGroupId and currentGroupFromId after switchGroup, and its comment notes that switchGroup does not set the shared fields itself. Nothing I can point to keeps groupId and groupFromId in step with that pair, so this file probably reads values that are stale after a switch. I could copy the values into both pairs at every write site, but that leaves two sources of truth and relies on every future writer remembering to do it. Collapsing to one pair is the sturdier fix. The module's single fields for the current group's id and fromId are deviceToken and pushToken. The names don't describe what the fields hold, but they are the fields the fragment now writes. So here groupId becomes deviceToken and groupFromId becomes pushToken, consistently, with the id-to-id and fromId-to-fromId mapping preserved.

Behaviour otherwise stays as it is. The "g90" comparisons keep their existing case handling: equalsIgnoreCase in the follow flow, equals in the wemedia path. A null value still just fails the comparison, and findGroup with a null id still yields no preselected name. The other readers need the same switch: the banner and video-source view holders, CardActionHelper, MusicItemCardView, and the itinerary card. Any remaining references to the old field names across the project also need a look before the old fields go away. Alongside this, channel.id becomes channel.channelId and group.id becomes group.groupId where the fragment and cards read them.

A test should switch the group through the navigation fragment to a non-"g90" group and then trigger a follow. It should assert that the picker opens with that group's name preselected and that the create-channel report carries the new id and fromId. Switching to "g90" should suppress the picker and make the wemedia path pass 2.